Right now every context, including an activity, gets the single application-wide request manager, so image loads ignore the screen that started them. They keep running after the screen is stopped, and nothing ends them when it is destroyed. A screen's loads should pause while it is stopped, resume when it starts again, and end when it is destroyed. Loads from the application context should never pause.

Today RequestManagerRetriever.get(Context) lazily builds one applicationManager and returns it for any context. RequestManager builds its own LifecycleTracker that nothing drives, so a manager cannot tell that its screen has stopped. I want each FragmentActivity to have its own manager. On the main thread, get() should unwrap ContextWrappers down to a FragmentActivity, keep that activity's manager in a headless fragment found by tag, and otherwise fall back to the application manager. A tag lookup misses a fragment whose add has not run yet, so I also need a pending map keyed by FragmentManager. The manager takes a Lifecycle in its constructor, and the Lifecycle calls onStart, onStop and onDestroy on it. That replaces LifecycleTracker, so GenericRequestBuilder and StreamFileDescriptorLoader switch to the new type. The application's lifecycle starts already started. Adding a listener passes it the current state, so a manager created while its screen is stopped begins paused.

The test should build a FragmentActivity through Robolectric and run executePendingTransactions. It should check that a second with() on the same activity returns the same manager and that the application context returns a different one. After pause() and stop(), requestTracker.paused should be true, and after start() it should be false.